Several signal views pass the update mode to the packet handler's queueReqUpdate as a bare literal 1. The joystick row even keeps a throwaway local variable just to hold that 1. Nothing at the call site says the argument means "set the value", so readers have to dig into the handler to understand it. It would also be easy to pass the wrong number. I want these calls to state their intent through a named value from the packet handler. Nearby sizing code should also use variable names that say what they hold. Behaviour must not change.

In the joystick row, the move listener turns the widget angle into the 0–359 range and forces the angle to 0 when strength is 0. It sends an update only when the angle or strength differs from the last one it sent. The value packs the angle into the low 9 bits and the strength from bit 9 up. The mode argument comes from a local `int val = 1` that is declared on every callback and never changes. That 1 is probably the packet handler's "set" request mask, but nothing in the call says so.

I'll pass `BluetoothPacketHandler.SendReqUpdateMask.SET` instead, import the handler class, and delete the local. I'm using a named constant from the handler rather than a local final in each view. The image view makes the same call with literal 1s, so the meaning should live in one place beside the code that reads it. That view moves to the constant as well, along with named on/off values. I still need to check that `SET` really equals 1 and that its type fits queueReqUpdate's parameter. If the mask is an int constant, nothing changes on the wire. If it is an enum, the handler's signature and every other caller need updating too.

While I'm in the height calculation, I'll rename `px_s_out` to `scaledDensity` and initialise it in one statement. The result is still line height × scaled density × row count. A test should confirm that the packed value and mode byte for a given angle and strength are identical to what is sent today. For example, angle 10 and strength 50 should still give 25610 with the set mode. It should also confirm that an unchanged joystick position still sends nothing.